On the home screen, the "全部" button next to the child's animation types shows even for a guest, who has no types to browse. In the per-type tab lists that the button opens, tapping an animation does nothing. The button should appear only when there are types. Tapping an animation in a type tab should open its video, the same way animations open elsewhere.

HomeFragment wires btn_type_more to typeAdapter as its click listener. Nothing ties the button's visibility to whether the types list has anything in it, so a guest sees "全部" with nothing behind it. I'll register a RecyclerView.AdapterDataObserver on typeAdapter. In onChanged it sets the button to GONE when types is empty and VISIBLE otherwise. That way visibility follows each refresh and I don't have to touch every place that loads types. This probably depends on the adapter's refresh path calling notifyDataSetChanged, and I still need to confirm that. In TypeAnimListFragment the GridView has an adapter and a scroll listener for paging, but no item click listener. I'll add one that takes animations.get(position). If anStatus is "1" (taken down), it shows a toast. Otherwise it starts VideoActivity with the animation as the "anim" extra.

HomeTest should pin both behaviours down. The guest home test asserts that "全部" is not among the visible texts once the adverts have loaded. The type-list test clicks the first item in the third tab after it has paged. It then checks that the next started activity is VideoActivity, carrying "果冻小镇之歌" in its "anim" parcelable extra.